The map on SoulScreens that orders LazyColumn sections and pairs each category key with a header string is named `categories`. That name reads like it holds the category data itself, which it does not. Give it a name that says it maps keys to labels, so readers understand how sections and headers are built.

In the LazyColumn builder, case 2 of LazyListContentLambda walks the entries of SoulScreens.categories as a Map<String, String>. Each entry's key looks up a list in the LinkedHashMap held in `first`, and each entry's value is probably the section header text. Section order follows this map's iteration order. A key with no list is skipped entirely, with no header and no items. The field's only job here is to supply ordered key-to-label pairs, so `categories` is misleading next to the `first` map, which actually holds the grouped items. I am renaming it to `categoryLabels` rather than adding a second field or wrapping it, because a plain rename keeps the iteration order and the skip rule exactly as they are.

The declaration in SoulScreens has to change as well, along with every other reader of the field, and I still need to search the project for those readers. The comment describing the section ordering needs updating so it names the new field. A test should check two things. Sections appear in the label map's order, and a category with no list produces neither a header nor items.